Every call that sends a toast picks its style with a bare integer: 0, 1, 2 or 3. Nothing at the call site says which number means an informational, warning, danger or friendly toast, so a reader has to look the meaning up. It is also easy to pass the wrong style by mistake. The toast calls in the overseer code and in the other colony systems should say what kind of notice they send by name. What players see must not change.

Right now the overseer sends toasts with style numbers. The access-denied refusal in open and the throttled refusal tracked through DENIED_TOAST both use 1. The result of founding a colony or village and the purge count both use 0. The cross-dimension teleport refusal uses 1. The same numbers appear across WarMachine, Alarm, Sides and Membership, where 2 marks danger such as an altar hit or a banishment and 3 marks a friendly notice such as joining, taking a side, or a lifted banishment. The meaning of each number lives only in the toast's client rendering, and probably in Network itself. That makes a silent mismatch easy when someone adds a new call.

I'll give Network named values: TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, mapped to 0 through 3. Then I'll replace every literal with its name. I'm keeping plain int constants rather than an enum. An enum would change the toast signature, both overloads (the Component one and the translation-key one with arguments), and likely the packet encoding too, which is more churn than the readability gain needs. The constants keep the wire format and the values exactly as they are, so old call sites and the client stay compatible.

The risk is picking the wrong name for a number. Each replacement has to keep its integer: 0 becomes INFO, 1 WARN, 2 DANGER, 3 FRIEND. In the overseer only INFO and WARN occur. I still need to sweep the files I haven't touched for leftover literals. A small test should assert the four constant values, so the client's style lookup stays in sync.